Comments throughout the activities quote raw numeric request codes such as 115, 64 and 54 next to calls that actually pass named HttpConfig constants, for example REQUEST_GET_DICTIONARIES_SCHOOL and REQUEST_REGISTER. If a constant's value is ever renumbered, these numbers silently go stale and mislead readers. The comments should describe the requests and their responses without hard-coding numeric request ids.

In this registration screen, requestOrgData("school") and the register call both hand CallServer a named constant, HttpConfig.REQUEST_GET_DICTIONARIES_SCHOOL and HttpConfig.REQUEST_REGISTER. The comments beside them still say "what code 115" and "what code 64", and the comment in onCreate says "until response 115 arrives". The numbers duplicate whatever the constants hold. Nothing keeps the two in step, so if a constant changes, the comment is wrong. The warning that "both places must change together" is also obsolete, because both places already refer to the same constant.

I prefer to drop the numbers instead of replacing them with the constant names. The constant names are right beside the call, so naming them again would only repeat the code. The onCreate comment still matters, because it explains that list_school stays empty until the school list loads. I keep it and change only "response 115" to "it". The other activities have the same kind of stale numbers, so I clean those up the same way. Where a comment explains that onSucceed skips the what check because there is only one request, I keep that explanation and drop only the number. This touches comments only, with no change in behaviour, so there is no test to write. A build is enough to confirm it.